The product price row binding still calls a project-local `BindingAdapters.setDrawable` helper to put the arrow on the discount and original-price texts. That helper ties the binding to a custom adapters package that the rest of the binding code is moving away from. The arrows should be set through the standard data-binding text view adapter, with the same visual result.

Right now `ProductPriceBinding3` imports `adapters.BindingAdapters` and, when the dirty-flag masks 0x186 and 0x1A4 are set, calls `setDrawable` on `discountText` with `discountArrow` and on `originalPriceText` with `originalArrow`. The colour and background updates around those calls are plain view setters. Other binding consumers are being pointed at `app.databinding` classes instead of the old `databinding` package, so this class should not depend on the custom adapter either. `TextViewBindingAdapter` already provides `setDrawableEnd`. Using it removes the import without writing a new helper. A local wrapper would only recreate the dependency.

I need to check what `BindingAdapters.setDrawable` did before I drop it. If it placed the drawable somewhere other than the end, or handled null or bounds differently, the arrow could move or vanish. A test should bind a discounted and a non-discounted row and check that each arrow sits at the end of its text, and that a null arrow clears it. I also have to confirm that `TextViewBindingAdapter` is imported in this file, and look for other callers of `setDrawable`.